Listeners across the app check request outcomes against bare numbers such as 0 for success, so nobody can tell what a status means without knowing the data layer. The scene search suggestion listener should check success by its named meaning, without changing behaviour.

In SceneSearchFragment the suggestion callback treats the result as usable only when oldStatus is 0 and mSugListRequest has a response whose sugScenes list is non-empty. Every other case, including an empty list, ends in the error view. That 0 is the success status that LvyouData reports. The many other DataStatusChanged listeners are being switched to LvyouData.DATA_SUCCESS, and DATA_NET_ERROR where 1 was used, so this one should read the same way. The name oldStatus is unclear, but it is the argument that carries the status, so I leave it.

I only swap the literal for LvyouData.DATA_SUCCESS. That needs an import of LvyouData itself, because the file currently imports only its nested DataChangedListener and RequestTask. The null and empty checks stay as they are. DATA_SUCCESS is probably defined as 0, and I still need to confirm that, or behaviour shifts. A test should pin four cases: a success status with scenes shows results, and an empty list, a null response or a non-success status each show the error view.